The text-style element's equality, hashing and update code calls shared helpers by single-letter names such as `ObjectsKt.l`, `CanvasRestorer.e` and `.c`, `DataClassHashes.b`, `CursorUtil.H`, `MeasureHelper.y` and `ObjectsKt.F`. Reading the update logic means looking up each helper to learn whether it compares, hashes, or invalidates semantics, measurement or drawing. That makes review and debugging slow and error-prone. The helpers should carry names that say what they do, everywhere they are used. Behaviour must stay exactly the same: equals and hashCode results, and which invalidations run when text, style or density change.

Today `TextStyleElement.equals` compares text, style and density through `ObjectsKt.l`, which only forwards to `Intrinsics.areEqual`. It then compares `minLines`, `softWrap`, `maxLines` and the other primitives directly. `hashCode` hashes text and density directly, so both must be non-null, and feeds style, `minLines` and `softWrap` through `CanvasRestorer.e`, `CanvasRestorer.c` and `DataClassHashes.b`. The update path uses `ObjectsKt.l` for the text and density checks. When `node.s` is set, it calls `CursorUtil.H`, `MeasureHelper.y` and `ObjectsKt.F`. Nothing is broken. The problem is that the names hide intent.

I'll rename the helpers by role. `l` becomes `isEqual`, `e` and `c` become `combineObject` and `combineInt`, and `DataClassHashes.b` becomes `combineBoolean`. `H`, `y` and `F` become `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw`. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for one thing and let callers drift, so I'll rename the methods themselves. The bodies don't change. `combineObject` still computes `(acc + value.hashCode()) * factor` and so still throws on a null style. `isEqual` still forwards to `areEqual`. `ObjectsKt` has another method that also forwards to `areEqual`, but I'll leave it alone because only `l` is in scope here.

The renames reach well beyond this file. `ObjectsKt.l` is also called in `PrefetchStateElement` and `DelegatingNode`, and `DataClassHashes.b` in `HashUtils`, `FormatUtils`, `PainterElement` and `ArRequestKey`. `PainterElement` also calls `IntrinsicsHelpers.l` and `F` and `SpacerNodeHelpers.y`, so those helper families probably deserve the same treatment in one pass. `ArRequestKey` also uses `DataClassHashes.c`. I still need to search for any remaining callers, since any I miss stop compiling.

A test should pin down that equals and hashCode give the same results after the rename. It should cover equal elements hashing equally, each field differing breaking equality, and the null-style hashing behaviour. I won't try to exercise the invalidation branch. `ObjectsKt.F`, soon `invalidateDraw`, throws `UnsupportedOperationException` and is documented as not reached by the app, so a test there would only prove that the throw is preserved. A full build confirms that every call site moved.